On the comment message screen, the pull-to-refresh header and the load-more footer keep spinning after a request finishes. This happens whether the request succeeds or fails. Users can't tell the load is done, and further refresh or load-more gestures may not work as expected. Both indicators should stop once each request completes.

The request that fetches the praise/comment messages subscribes with a LoadObserver. onSuccess clears the list when page is 1 and then fills it. onFailMsg calls closeLoading and shows a toast. Neither callback ever tells mSmartRefreshLayout that the refresh or load-more has finished, so the indicator animation stays up forever. SmartRefreshLayout needs an explicit finish call, so I'll call finishRefresh and finishLoadMore at the start of both callbacks. Calling both regardless of which gesture started the request is simpler than tracking the trigger. Finishing a state that isn't active should probably be harmless, though I should confirm that.

Putting the calls first means they run even if later list handling throws. If the observer has other terminal paths, such as an error callback other than onFailMsg, those may need the same treatment, and I still need to check that. A test should check that after a successful first-page load, a later-page load and a failed request, the layout is no longer refreshing or loading.